When a plate colour is picked in the CheckLinmianActivity colour dialog, its label text colour comes from a substring test. So 绿色 matches inside 渐变绿色 and gets black text on a green plate. Only the exact light plate colours should get black text.

Today the onItemClick handler in CheckLinmianActivity calls indexOf on the joined string "白色渐变绿色蓝白渐变临时车牌未知" and checks whether the picked name occurs anywhere in it. That works for the five intended names. It also accepts any fragment of them. 绿色 sits inside 渐变绿色, so a plain green plate gets black text, which is wrong for a dark background. Any other colour name that happens to be a substring would be caught the same way. The root cause is testing containment in text instead of comparing whole names.

I'll replace the check with a membership test on a list of the whole names: 白色, 渐变绿色, 蓝白渐变, 临时车牌, 未知. For that I need to import java.util.Arrays. The same concatenated-string pattern appears in several sibling activities, some with a different word set, so I'm fixing those consistently too. A test should show that 绿色 now gets white text, and that each of the five listed names still gets black.